Every screen built on CommonActivity currently plays the same enter and exit transition animations unless transitions are switched off app-wide. Nothing in the base class turns on hardware acceleration for the window either. Some screens need to opt out of the page transition without disabling it for the whole app. Some need to control whether hardware acceleration is applied. Individual activities should be able to declare these preferences through the existing ActivityConfig annotation. Activities that declare nothing should keep transitions and get hardware acceleration by default.

Right now overrideEnterAnimation and overrideExitAnimation check only AppConfig.getInstance().isTransitionDisabled(). If that is false, they always pass AttrIds.enterAnimIn/enterAnimOut or exitAnimIn/exitAnimOut to overridePendingTransition. The global switch is the only control, so one activity cannot suppress its own slide. In onCreate, the base class calls super.onCreate and then goes straight to overrideEnterAnimation and ActivityListManager.register. It never touches the window's hardware acceleration.

Per-screen settings belong on the subclass itself. ActivityConfig from com.tencent.qqlive.viewframe already exposes openPendingTransition and openHardWardAccelerated, so I read it with getClass().getAnnotation. I could add overridable boolean methods, but that would split configuration between two mechanisms. Reading the annotation keeps one source of truth. I put the transition check in a small private helper, isPageTransitionEnabled, so the enter and exit paths stay consistent. An absent annotation counts as enabled, which preserves current behaviour for every unannotated activity. The global switch still wins: if it disables transitions, the annotation cannot re-enable them. For acceleration, I call WindowHelper.enableHardwareAcceleration(this) right after super.onCreate, when the annotation is missing or openHardWardAccelerated is true. I should still check what that helper does and whether calling it then is early enough for the window. getAnnotation probably does not see an annotation placed only on a superclass unless ActivityConfig is declared @Inherited, so that needs a look.

Tests should pin down these cases. An unannotated subclass still gets the attr-based animations and acceleration. A subclass with openPendingTransition false gets (0, 0) on both enter and exit. openHardWardAccelerated false skips the WindowHelper call. The global disable flag still forces (0, 0) regardless of the annotation.